When a robot is stopped partway through its run and left in its lawn, not in the dock, the dashboard does not offer the go-home button. The user is left with no quick way to send it back. The dashboard should show this state as "Idle" and offer go-home.

When the system state refreshes, DashboardPresenter reads systemMode and automaticOperation from telemetry and passes them to view?.onSystemState. Nothing else happens for the combination where the robot is stopped during its run, that is, system mode 3 with automatic operation 4, beyond the initMowingTimer() call that follows. The status that brings up the go-home button is reached by posting a ShowMessageEvent, so this state never gets it. My plan is to post that event on the EventBus for exactly systemMode == 3 && automaticOperation == 4. It uses the idle animation and picks R.string.watering_bathing when isCharging() and R.string.watering_watering otherwise. I reuse the existing message path rather than teaching the fragment a new case, which keeps the button logic in one place. I still need to check that other code posting ShowMessageEvent does not overwrite it right away.

The dashboard test should build a RobotStandIn with system mode 3, operation 4 and not docked. It should wait until dashboardGoHomeButton is visible and assert that the status reads "Idle". Then it should click the button and wait until the robot's operation becomes 3, so the whole path is pinned, not just the visibility.